In DCPay, two local variable names are misleading. The task that fetches an order in startOrderTask is called authTask, which suggests authentication. The parsed role level in the GetOrderTask result handling is misspelled as leve. Please rename both so the names say what they hold. Behaviour must not change: the order request runs the same way, and the role-level parsing and its fallback stay as they are.

startOrderTask builds a DCPay.GetOrderTask from the PayParams. It runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute() otherwise. The local holding it is called authTask, which is probably left over from copying an auth task. A reader could think this path does authentication, not order retrieval, so I rename it orderTask. Further down, when the price is non-zero and getYxRoleLevel is not empty, the code removes every non-digit with the "[^0-9]" pattern, parses what is left into leve, and on any exception increments it from 0 to 1. The result is then stored through setRoleLevel. I rename leve to level.

Both variables are locals, so nothing outside these two methods can refer to them. The renames touch only their declarations and uses. I keep the executor choice, the regex, the catch-and-increment fallback and the string concatenation exactly as they are. This is a readability change, not a change to the role-level logic. No new test is strictly needed. If one exists, it should still confirm that "Lv.35" gives "35" and that a value with no digits gives "1".